The next message order is computed from the oldest row in the message list, not the newest. New messages can therefore reuse an order that is already taken and end up in the wrong position. The next order should be one above the highest existing order, and an empty table should still give 1.

Today `getNextMsgOrder` queries the table with `ORDER_BY`, which the existing comment says returns rows by id descending. It then calls `moveToLast` and parses that one row's JSON to read `mOrder`. That row is the one with the lowest id, so the result depends on the oldest message. Once more than one message exists, the returned order probably collides with or falls below orders already in use. Switching to `moveToFirst` would read the highest id instead, but that only works if order always rises with id. Since `mOrder` is stored inside the JSON in column 2, SQL cannot sort by it.

So I will walk the whole cursor with `moveToNext`, parse each row, and keep `Math.max(order, m.mOrder)`. The cost is parsing every row, which should be acceptable for a message list. The existing lines around the loop appear to be what makes an empty table yield 1, and the loop itself never runs on an empty table. I still need to check whether `fromJson2Bean` can return null for a bad row. A test should cover an empty table giving 1, and rows inserted so that the lowest id, the highest id and the largest order are three different rows, expecting the largest order plus one.